The cast tests have become hard to read and maintain. Nearly every test repeats the same steps: send a film to the page's "transmitir" call, let the chooser open, click the TV. It also pastes the same sample film JSON over and over and spells out the full last-event lookup each time. A small "play" helper hides the wait that follows. Two tests also cover one story in halves: a failed start, and a session that later resumes. I want shorter tests that read as scenarios, with the same coverage or better, so future cast changes are easy to check.

Today most tests in CastTest open the same way. They call Host.page with "transmitir" and some film JSON, then call pickTv. pickTv idles with the TV answering, asserts that the latest dialog is a MediaRouteChooserDialog, clicks the TV's row in mr_chooser_list, and idles again without the TV answering. The split means every caller has to remember to send the film first. The sample "{\"url\":\"http://cdn/a.mp4\"}" is pasted in several places. Every assertion on the page's last event spells out Host.lastEvent(this.act). The play helper is a Host.page call plus idle(true), so a reader can't tell from the test body that time advances.

I'll fold the send and the chooser click into one helper, castToChosenTv(film), since "the page casts with no TV yet and the user picks the TV" is the real step these tests describe. play goes away. Where a test sends a film to an already connected TV, I'll write the Host.page call and idle(true) inline, so the wait stays visible. A FILM constant replaces the repeated mp4 JSON, and a tiny last() wraps Host.lastEvent(this.act). I considered keeping pickTv and only adding the constant. That would leave the hidden ordering rule in place, so one helper for the whole step is better.

secondCallReplacesTheWaitingFilm needs care. Its point is that a film sent while the chooser is pending is replaced by a later one. So the first send of FILM stays an explicit Host.page plus idle(true). Only the second film, b.webm, goes through castToChosenTv. The final check stays the same: the TV plays video/webm. The idle in castToChosenTv comes after the send of b.webm, just as pickTv's idle did, so the calls run in the same order as before while the chooser waits. In castStartsFromTheAppsOptions I'll keep one CastContext reference for both the options check and endCurrentSession, rather than calling getSharedInstance twice.

failedStartDropsTheWaitingFilm and resumedSessionAnnouncesConnected become one test. The failed start gives "sem_conexao". The TV is then made reachable and the route selected again, and the waiting film must not play. Then the page sends FILM again, and the TV should report "tocando". Toggling reachability off and on should then announce "conectado". This checks that a film sent after the failure still works, and it reuses the connected session instead of running the chooser a second time. I'll drop the "conectado" check right after route().select() in this test. The connected event after a chooser pick is still checked in filmWaitsForTheChosenTvThenPlaysThere and connectedTvLoadsAtOnceAndEmptyUrlSendsNothing, and the merged test ends on "conectado" after the resume.

The rest is mechanical. tvRefusingALoadGivesFalhou, the controls test and stopEndsTheSessionAndTheReceiver switch to castToChosenTv with the same follow-up calls and assertions. failingActionsReachThePage uses FILM and last(). Other files change alongside this test, so the expected event strings, such as gxcast states and the chooser error text, should still be checked against the current MainActivity and CastHelper behavior and not assumed.

The suite should still pin down the same things. The chooser opens when there is no session. The waiting film plays on the chosen TV with its content id, type and position. A later film replaces the waiting one. An empty url sends nothing. A refused load gives "falhou". Stopping clears the receiver and the session. A failed start drops the waiting film while later casts still play. A resumed session announces "conectado". Errors reach the page.